On the stationary requests screen opened by location rather than with VIEW_ALL, searching does not use the picked location. The filter field shows that location behind a label, and that label text is sent as the filter. Searches in this mode should filter by the location chosen on the select-area screen, as the device requests screen already does.

Right now the search handler reads the location straight from tv_filter. If the trimmed text equals "Enter Location", ignoring case, it sends an empty location. Otherwise it sends the trimmed text. That works in VIEW_ALL mode, where the field can be edited. In location mode the field is disabled and shows the stored location with a prefix, probably "Selected Location: …" as on the device screen. So the prefixed string goes out as the filter, and it matches nothing or the wrong thing.

I could strip the prefix from the text, but that ties the logic to the display wording. It is simpler to take the value from PreferenceUtil.getSelectedLocation() whenever isViewAll is false, and keep the current text and hint handling for VIEW_ALL. I should still check how the initial load builds its location, in case it reads the field the same way. A test should start the activity without VIEW_ALL and with a stored location, press search, and check that only that location's rows come back. The existing VIEW_ALL test, which filters by typed location, should still pass.